In the location-based school search list fragment, the field that holds the search bar view is named `rel`, after its layout id. That name says nothing about what the view is, so the visibility rules that show or hide the search bar are hard to read. The field should be named for the search bar it holds, with no change in behaviour.

Right now the fragment keeps a `View rel`, looked up with `R.id.rel` in the view setup. It is then shown or hidden by the level rules. With `Id` equal to "0", the top-level list, it is GONE. At `level == 2` it is VISIBLE. For the listed municipality and region codes (310000, 110000, 120000, 500000, 710000, 810000) it is VISIBLE. Otherwise it is GONE. Someone reading that block has to guess that `rel` means the search bar. The Chinese comment above it is the only hint.

I'm renaming the field to `search_bar` and updating every use in this class. I'm not renaming the layout id too, because that would mean touching the XML and possibly other classes that use `R.id.rel`. So the lookup keeps `R.id.rel`. The field is package-private, so I need to check that nothing else in the package reads `rel` on this fragment. The branch conditions and visibility values stay exactly as they are. A test should confirm that the search bar is still hidden for `Id` "0", shown at level 2 and for the listed codes, and hidden otherwise.